Several request-building methods in our common HTTP utility class have parameter names that don't match what they carry. Some generic key/value helpers name their arguments after specific business fields, e.g. `bkc120` and `bkc119`, even though callers pass arbitrary keys and values. Others give a parameter one name and write it under a different JSON key, such as `gmsfhm` sent as "aab034" or `username` sent as "AAZ500". This misleads anyone calling or maintaining these methods and invites mistakes in argument order. Rename the parameters so each one says what it is, with no change in behaviour.

The methods in this class take a batch of strings, pack them into a JSONObject, wrap that in the params from getParams or getParams1, sign it and post it. There are two kinds. Api_Reader_Notoken, Api_Reader_Notoken3, Api_Reader and requestCode are generic and put caller-supplied keys and values. The rest, such as cxjm_jfmx, XgPaypassword, Jmyljf and sign_info, write fixed JSON keys. In both kinds the parameter names say something false. In Api_Reader the signature order is bkc117, bkc118, bkc119, akc190, but the body pairs bkc117 with bkc119 and bkc118 with akc190. The names give no hint that the list is really key, key, value, value. Api_Reader_Notoken3 is worse: three keys, then three values, with names that look like six unrelated fields.

The cause is that names appear to be copied from one concrete call site and never made general. In the fixed-key methods, the variable names drifted from the keys they fill. gmsfhm goes into "aab034", username into "AAZ500", and iac001, aae041, aae042 into "AAC001", "JFDC", "JFND". In sign_info, cacj001, aab034, aaz519 and aac001 fill "channelNo", "aab301", "aac002" and "aac003". Ydjy_Ba names its second argument COMMONURL, though it is only passed to getParams as the operation id, the same role optid plays everywhere else.

My fix is renames only. Generic methods get key1/key2/value1/value2-style names that follow the order already in the signature. Fixed-key methods get names that match the JSON key they fill. requestCode's last argument becomes AAC002, because it is only used as the "AAC002" value on the reset path. The hostname verifier's argument becomes hostname. I could instead reorder the generic signatures into interleaved key/value pairs, or swap them for a Map. Both would change the call contract and force edits at every call site. A rename keeps positions and types as they are, so no caller has to change. Java parameter names are not part of the call contract, so callers keep compiling.

The main risk is getting a pairing wrong while renaming. For each generic method I have to keep the order the body already uses. In Api_Reader the third and fourth arguments are keys or values according to where the body puts them, not according to their old names. In requestCode, key1/key2/value1/value2 must land on the old AAE013, AAE015, text and text1 slots. In Jmyljf, the old aae041 and aae042 really hold JFDC and JFND, so I name them after the keys, not the old business codes. The JSON keys, URLs, the "重置" branch and the signing calls stay as they are.

Nothing outside this file has to change, because callers pass arguments by position. It is still worth a quick look at callers of the generic methods to check they really use key-then-value order, since the old names may have hidden a caller that mixes them up. A rename will not fix such a caller; it only makes the mistake visible.

A test should pin down behaviour. For each method it should capture the JSON body with fixed inputs, before and after, and check they are byte-identical, signature included. For the generic methods it should check that key1 maps to value1 and so on, including all three pairs in Api_Reader_Notoken3, and that AAC002 appears in requestCode only when the title is "重置".